The count-limited image cache writes bitmaps to disk and deletes evicted cache files through the downloader object, which mixes network fetching with local file storage. Disk reads, writes and deletions should go through a dedicated file-management component, so each responsibility lives in one place.

Today CountLimitedCache stores an entry in two steps. First storage.saveEntry records it, and on success the bitmap is written with downloader.save. When the cache already holds at least limit entries, the entry at index 0 is evicted: storage.removeEntry runs, and if it succeeds, downloader.deleteCache removes the matching file. The downloader is therefore doing disk I/O that has nothing to do with downloading. I plan to route the save and delete calls through a fileManager reference instead. The control flow stays exactly the same, including the ordering where the file is written only after the database save succeeds.

The fileManager field probably belongs in ImageCache, or gets injected the same way downloader is now. That setup, and the move of save and deleteCache out of the downloader, happen in other files and still need checking. Any sibling cache classes likely need the same switch. A test should pin down that eviction deletes the oldest entry's file and that a failed database save writes nothing to disk.